In the live class's landscape mark list, a student can see the marks they saved but cannot remove one. They should be able to delete a mark from the list. A bin icon starts the delete and a confirmation finishes it, so a single stray tap cannot erase a mark. The server should forget the mark, and the list should then show its empty state ("暂无标记") instead of the deleted entry.

Today the test seeds a mark through the fake calls with `addMark(7, 1, 2, 95_000L, "资料分析公式")`, opens the gwy episode 7 page in landscape, taps the mark button and waits until the function list's texts contain the mark's title. Nothing removes a mark. Deleting needs a server request that names the mark, and the fake calls probably have to record marks per episode (`calls.marks`, keyed by 7L) so the test can check that the server forgot it. That is why the seeding now also carries the course "gwy". What the other arguments stand for needs a look in the fake; the second one changes from 1 to 3.

The `texts` helper walks every TextView, including hidden ones. If the empty placeholder and the list both stay in the hierarchy and their visibility is toggled, then checking for "暂无标记" or for the missing title would give false passes or failures. So `collect` should skip any view that is not VISIBLE. Skipping a view also skips its children, which matches what the user actually sees.

The test should press the view with id `delete_icon` and then `delete_confirm`, both looked up by name through `getIdentifier`, which keeps the test free of the generated R class. It should wait until `calls.marks.get(7L)` is empty, then re-measure and re-layout the root at 1920×1080 and confirm that the title is gone and the empty text shows. The layout also needs a confirmation view that is hidden until the bin is tapped. With the visibility filter in place, a confirm button that leaks while hidden would not show up in the texts, but it would still be clickable.